The device item in the "Me" screen can keep listening for the sticky "device_update_rom" event after it is destroyed, or hold two subscriptions if set up more than once. That leaks the view model and runs updates on a dead view. Once destroyed, it should hold no live subscription.

Right now the view model subscribes to the sticky "device_update_rom" Boolean event inside a Runnable posted to the view. onDestroy unsubscribes mNeedUpdateSub, but the post is deferred. If onDestroy runs before the Runnable does, the Runnable still creates a new subscription afterward, and nothing ever releases it. Also, if the setup path runs twice, the second assignment overwrites mNeedUpdateSub and the first subscription is orphaned.

I will add a destroyed flag that onDestroy sets before it unsubscribes, and check it at the top of the Runnable so a late post does nothing. Before subscribing, I will unsubscribe whatever mNeedUpdateSub currently holds so repeated setup replaces the old subscription instead of leaking it. Cancelling the posted Runnable would also work, but it needs a reference to the view and the Runnable at destroy time, so a flag is simpler. Both paths run on the main thread, so a plain boolean is enough. RxBus.unSubscribe is already called in onDestroy where mNeedUpdateSub may be null, so it probably tolerates null; that is worth confirming.

A test should destroy the model before the posted Runnable executes and check that no subscription is left. It should also run setup twice and check that only one subscription is live.